The save methods in the device manager storage class (adding a user, deleting all users, adding a device and the like) report whether the save worked by reading a shared instance flag that the file writer sets as a side effect. Since the class is a singleton, this is fragile: the result a caller sees depends on hidden state that another call can overwrite, and the writer itself gives no direct answer. Each save should report whether its own write to the storage file succeeded, so callers can rely on the returned value.

Right now `writeFileData` returns void. It clears the `mWriteOk` field before opening the file with `openFileOutput` in `MODE_PRIVATE`, writes the bytes, closes the stream in a finally block, and only then sets `mWriteOk` back to true. If anything throws, the catch block prints the stack trace and the flag stays false. Each caller converts `objMPLDCPDeviceSearch` with `MPLDCPConverter.convert`, calls the writer, and then returns `mWriteOk`. The instance is a static singleton, so this flag is shared by every caller. If two saves run close together on different threads, one caller can read the flag after the other caller's write has already changed it. Even with a single thread, the result is carried through a side channel when it should simply be the writer's return value.

The fix is to make `writeFileData` return a boolean directly. It returns true after the try/finally completes and false from the catch block. Each caller then returns that value, and the field goes away. One alternative would be to keep the field and synchronize around the write and the read, but that keeps the indirection and adds locking for no gain. Returning the value is simpler, and each result is tied to its own call. The method is public, so any other caller that ignores its void result still compiles after the change, because Java lets a boolean return value be discarded. It is probably worth checking the rest of the project for anything else that reads `mWriteOk`, although it is private, so that should only be inside this class.

On edge cases: if `fout.close()` throws in the finally block, the exception goes to the catch and the method returns false, which matches what the flag did before. An exception from `getFileStreamPath` or `mkdirs` happens before the try, so it still propagates out of the method rather than producing false. That is unchanged. The early `return true` in `addDevice`, which covers the case where nothing is written, also stays as it is. I'll add a short doc comment saying the method returns false when the file can't be written.

A test should check that a successful save returns true and that the file contents match the converted string. It should also make `openFileOutput` fail, for example with a mocked context, and check that the save method returns false. Finally, it should confirm that a failed save followed by a successful one reports each result independently.